The receipt printing class works, but its local variable names make it hard to follow. Names such as a "Temp"-suffixed product name, a "tail" that is really the text before the name tag, a single-letter-style "ss" suffix, a "wideName" that is really a whole item line, and an index called "body start" that actually points at the closing "#item" marker all mislead readers. I'd like these locals renamed to say what they hold, and the one-use invoice path string inlined. Printed output must stay byte-for-byte identical.

This class builds receipt text by filling template tags. In the product item path, the product name is held in productNameTemp and its display width in productNameLengthTemp. When the name is too wide, the code measures the template text before #{商品名称}, strips printer.styleStart, largeStart, styleEnd and largeEnd, and builds an indent of that many spaces in spaceBuf1. The variable for that text is tempTail, even though it is the head of the line. In the slightly-too-long branch the overflow count is tempP. The wide-format path uses wideName for what is really the full item line and ss for the padding or line break appended after the name. The prepaid card block stores the index of the closing "#item" in bodyStartIndex and accumulates the filled copies in tempTemplate.

None of this is a bug. The problem is that the names point readers the wrong way. Someone reading bodyStartIndex will assume it marks the start of the body. It actually comes from bodyText.indexOf("#item", 1) and is the closing marker, which the comment above it explains. The comments already in the file describe the intent well, so I want the identifiers to match them. I will use productName, nameDisplayWidth, textBeforeName, indent, indentWidth, extraWidth, itemLine, nameSuffix, closingIndex and filledBlocks. I will also inline the one-use templateText into the invoiceApiUri concatenation, because a separate local adds nothing there.

I am deliberately keeping this to renames. The four near-identical marker-stripping blocks and the three near-identical append branches could be factored into a helper, but doing that would mix a structural change into a readability pass and make any output difference harder to track down. The same applies to the character-count logic in the wide path. The comment there notes that it uses length(), not display width. Changing that would alter output, so it stays as it is.

The main risk with renames is a name collision or shadowing. Before I use productName, indent, itemLine and the other new names, I need to check that no field or other local in the same scope already uses them. A local productName that shadowed a field would compile fine but quietly change which value later code reads. namePadding is a field that this method resets, and I leave its name alone. I also need to update the comment in the prepaid block that mentions tempTemplate. Otherwise it will point at a variable that no longer exists. The DebugLog strings such as "PPPPPP spaceBuf =" and "needNewLine===" stay as they are, since they are log text and not identifiers.

The arithmetic stays the same. end is still closingIndex + headerIndex. When there is no closing marker, indexOf returns -1, so end is still less than headerIndex and the block is left untouched. The invoice URI is built from the same pieces in the same order, so the resulting string is identical.

Tests should compare printed output before and after for several cases. The item path needs a name within productNameWidth, a name longer than that but within productNameWidth + namePadding, and a name long enough to wrap, both with a styleStart or largeStart marker in the template line and without one. The wide path needs names shorter than 7 characters, 7 to 14 characters, and over 14. The prepaid block needs no cards, several cards, and a template with no closing "#item". The invoice case should check that the #INVOICE{...} URL is unchanged.